The test base for the app's screens lacks two shared moves, so tests copy them around. HomeTest and IndexTest each carry the same block that makes the server refuse a pull-down reload and then waits for the failure. RatingsTest keeps its own list-drag helper, tied to R.id.lv, that does the same thing reload does without waiting. These moves should live once in the shared base, so tests stay short and consistent.

Today AppTestBase.reload sets the selection to the top or bottom of the list, idles the main looper, drags by 390 or -390, and then waits for the adapter to change. RatingsTest needs that same drag without the wait, because a pull up at the end loads nothing and the test checks that no dialog shows. So it copies the drag into its own static pull, which takes an Activity and looks up R.id.lv. I'll split reload: a protected pull(ListView, boolean) does the drag, and reload keeps the adapter snapshot and the wait around a call to pull. Taking a ListView rather than an Activity keeps pull generic. RatingsTest then passes ratings.findViewById(R.id.lv) and drops its local helper and the shadowOf and Looper imports it no longer uses.

The refused reload in HomeTest and IndexTest saves doctorId, sets it to "999", resets ShadowToast, calls pullDown, waits for a toast, and restores the id. That moves into refusedPullDown(View) in the base. The id is restored only after the toast arrives. If waitFor fails first, probably the id stays wrong for the rest of that test, the same as the inline code. IndexTest then loses its ShadowToast import. The existing tests pin down both paths: a refused pull ends and the next pull loads, and pulling up at the end of the ratings list shows no dialog.